The conversation screen decides how to react to a closed connection by switching on bare numbers: 3000, 3001, 3002 and 3003. Other parts of the IM SDK send and check the same close codes, also as bare numbers. I want each close reason named in one shared place, so that the screen, the state view and the connection code stay in step and a reader can tell what each code means.

Right now the close-code handler in ConversationBaseActivity switches on the raw integers. On 3000 and 3002 it runs some UI work through runOnUiThread and then calls showError. On 3001 it only calls showError. On 3003 it finishes the activity. The same numbers appear elsewhere. WebSocketManager reports 3000 on any failure and closes with 3000. ConversationManager.appriseFinish disconnects with 3003. CommonStateView picks its layout from 3000, 3001 and 3002. Nothing ties these together. A typo or a renumbering in one place would quietly break the others.

I'll reference the shared ZTCloseWebSocketType constants, UNKNOW_ERROR, FEEDBACK_TIMEOUT, CONVERSATION_TIMEOUT and APPRISE_FINISH, and not define local constants in the activity. A local copy would bring back the drift I'm trying to remove. Java case labels must be compile-time constants, so those fields must be static final ints. Their values must equal the old numbers, or behaviour changes. The branches should otherwise stay exactly as they are. A small test could feed each code to the handler and check that 3003 finishes the activity and the other three reach showError with the same code.